The Blaze callback handler and the preload loop are tied to an in-house image-loading layer and a tracking-storage parser interface. That layer's API is hard to follow and has opaque, unclear names. Image loading should go through Coil directly. Image load failures must still reach the global events listener as a player error with the failure message, so error reporting behaves as before.

Today BlazeCallbackHandler implements ImageLoaderListener and app.tracking.storage.ValueParser. Its onSuccess, onCancel and onStart take no arguments. onError receives an ImageLoadError and forwards imageError.cause.message inside a BlazeResult.Error with ErrorDomain.PLAYER and ErrorReason.FAILED_TO_LOAD_IMAGE_ASSET. The preload loop builds requests through short, unclear names such as i0.h_2 and a cast to x.i. I am moving both to Coil. The handler becomes an ImageRequest.Listener, and each callback takes the ImageRequest, plus a SuccessResult or ErrorResult where Coil supplies one. The error message now comes from result.throwable.message. That message can be null, just as cause.message could, so the reported payload stays nullable.

I also don't want the blaze2 package to depend on tracking storage just for a parse contract. So I'm adding a small package-local ValueParser interface with parse(value: String): Any, and the existing parse body stays as it is. In the preload loop, requests use ImageRequest.Builder with the memory cache disabled and the storage dispatcher for interceptor, fetcher and decoder, and they go through MediaCacheManager.getImageLoader(...).enqueue. Any other users of the old listener still need a look. A test should check that a Coil ErrorResult produces a player error carrying the throwable's message.